SectionButtonPreference talks to the preference library through short, unclear members: W(), J(), a field z, d(), a bind method taking a `ded`, holder fields u and v, and reads of p, u, R() and r(). Its section callback is a project-specific `ActionFunction`, wired through `ButtonClickAction`. This makes the class hard to read and review, and it is easy to break. It should use the standard androidx Preference and view-holder API, and the section callback should be a plain Kotlin function type. Behaviour for users must stay exactly the same.

Today the constructor calls W() and J(Integer.MAX_VALUE) and assigns z = 2131624136. Going by the sibling preferences, these mean: not persistent, order at the end, and this layout resource. setSection stores the callback and calls d() to refresh. The bind method a(ded) calls super, then clears holder.u and holder.v, which are the divider-above and divider-below flags. It makes the row itself unfocusable and unclickable and looks up 2131427893 via holder.C. If that view is a MaterialButton, it sets the button's text from p and its focus and click state from u. It installs a `ButtonClickAction(this, 7, null)` listener, sets enabled from R(), and sets the icon via d(r()). None of these names say what they do, so readers have to guess.

I'm switching to the real API names: setPersistent(false), setOrder, setLayoutResource, notifyChanged, onBindViewHolder(PreferenceViewHolder), setDividerAllowedAbove/Below(false), itemView, findViewById, getTitle, isSelectable, isEnabled, and MaterialButton.setIcon(getIcon()). NumberButtonPreference and TopIntroPreference get the same treatment, so all three stay consistent. The `section` field becomes Function1, because the shared ClickHandler already dispatches with Function1. I'll route the click through `ClickHandler` case 8 instead of the old action class, and that case has to read `btn.section`. It is the only consumer of this field, so it needs a look to be sure it matches. Keeping the field public and named `section` lets the handler reach it directly.

Existing behaviour I must keep. The button field becomes null when the view is not a MaterialButton, and each later step skips on null. Selectability is read once so focusable and clickable agree. The row stays unfocusable and unclickable so input goes only to the button. The handler already null-checks the callback, so an unset section just does nothing on click. Other callers of ActionFunction or ButtonClickAction index 7 probably need checking before anything is deleted.

A test should construct the preference and assert three things: it is not persistent, its order is Integer.MAX_VALUE, and its layout resource is 2131624136. After binding against a holder that has a MaterialButton at 2131427893, the test should check several things. Both dividers are disallowed and the item view is neither focusable nor clickable. The button text equals the title. Enabled mirrors isEnabled, and focusable and clickable both mirror isSelectable. A click invokes the section function with the button view, and a null section does not crash. It should also check that binding a non-MaterialButton view is harmless and that setSection triggers a change notification.